The use case that fetches add-payment-method data cache-first should return the first value from the repository's stream through the standard kotlinx coroutines Flow API. Today it relies on an unclear `unnamed` helper. The billing repositories are moving to plain Flow types, so this has to follow.

Right now `CacheFirstFetchAddPaymentMethodDataUseCase.run` calls `collectFirst()` on `cacheFirstAddPaymentMethodDataStream()`. That extension comes from an unclear `unnamed` import, and the stream was typed as `EventFlow`. The repository interfaces now return `Flow`; in `BillingClientRepository` it is `Flow<Result<AddPaymentMethodData>>`. So the odd helper no longer fits the type, and the standard terminal operator does the same job. Switching to `kotlinx.coroutines.flow.first()` keeps the documented behaviour: it reads one emission and stops, and the first `Result` is returned as is. I don't write a custom take-one collector, because `first()` already cancels upstream after the first value.

One edge case: `first()` throws `NoSuchElementException` if the stream completes without emitting. I should check that the cache-first implementation always emits at least once, probably a cached or fetched Result. `BillingRepository` declares a raw `Flow` there, which also needs a look. A test should check that only the first emitted Result is returned and that collection stops after it.